Editing an older MP3 that carries only an ID3v1.0 tag, which has no track number, does not work. Changing the title and saving leaves the file untouched, and the user is never told. Saving such a song should store the edits, and any failed save should be reported.

When ApplyFrame is set and the track branch does not apply, the save path copies id3Tag.getAlbum() into TRCK. The naming there is unclear. The comment I'm adding says a v1.0 tag has no track number, and for such a file that getter probably returns null. Passing null to setText("TRCK", …) probably throws. The surrounding catch is empty, so the write aborts silently and no result message reaches thumbnailHandler. That likely leaves the user waiting with no feedback.

I'll guard the copy so TRCK is only set when the value is non-null. I won't write an empty TRCK, because the file simply has no track number. I'll also make the catch send message 4, the failure step, so any other exception at least tells the user the tags were not saved. The catch covers more than this case, so the message helps beyond it.

The test builds a file from audio frames plus a 128-byte v1 block. Because it reuses the audio frames from Mp3TagsTest, that constant needs to become public. The test then edits the title, saves through the menu, and checks that TIT2 reads "New title".